The audit annotations on the account update and password-policy update operations hard-code their object type as a string literal, unlike the shared object-type value the class should use. This risks the audit trail drifting out of sync if that type is ever renamed. Both operations should report the class's common object type so audit records stay consistent.

Right now `updateAccount` and `updatePasswordPolicy` each carry an `@Audit` annotation with `objectType = "Account"` typed inline. Everything else in those annotations stays as it is: module "Platform", event "Update", the tags, and the object ids (`#account.name` and the fixed "AccountPasswordPolicy"). The only problem is the literal. If the audit object type for this manager is ever renamed, these two spots would be missed and would log a different type from the rest of the class. I plan to reference the class-level `OBJECT_TYPE` constant instead. It is probably already declared in this class or an interface it implements, since nothing else needs to change for this to compile. I still need to confirm it is a static final String, because annotation attributes require compile-time constants.

I also need to check what `OBJECT_TYPE` actually holds. If it is "Account", audit output stays the same and this is purely a consistency cleanup. If it differs, existing audit queries or reports that filter on "Account" could be affected and would need review. A test should check that the audit entries from both methods carry the same object type as the constant, including when `updateAccount` throws, since `exceptionConvertsToError` is set.